Game objects such as the bumper, booster, bird and jelly reach the shared managers for textures, levels, music and scores through GameActivity accessors that carry an unclear "_2" suffix, for example getLevelmanager_2 and getTexturemanager_2. The suffix is confusing and does not match how the rest of the code should refer to these managers. Every caller should use the plain, unsuffixed accessor names, consistently across the codebase, with no change in game behaviour.

Right now Bumper's constructor loads its mushroom texture through GameActivity.getTexturemanager_2(). doHit makes a jelly say "Boing" through getLevelmanager_2().getMainGame(). onSetupPhysics builds a static circle body in getLevelmanager_2().getLevel().mPhysicsWorld and registers its connector there. PolyBooster, Bird, Jelly and PolyBumper go through the same suffixed accessors, plus getMusicmanager_2 and getScoremanager_2. What they do is fine. The problem is only the naming, so this is a mechanical rename at each call site to getTexturemanager, getLevelmanager, getMusicmanager and getScoremanager.

The real dependency is GameActivity. Its accessors have to exist under the plain names and return the same manager instances the suffixed ones return now. That needs checking in GameActivity itself. It is also the reason to rename rather than add aliases, because keeping both names would leave the ambiguity in place. Every remaining caller of a "_2" accessor must change together, or compilation breaks. A project-wide search after the edit should find none left. The physics world used to create a body and the one its connector is registered with must stay the same object, which they are as long as both calls go through the same accessor. Behaviour should not change. A build plus a quick level run that hits a bumper (the "Boing" bubble and the scale bounce) and moves a jelly to completion would confirm that textures, physics and scoring still resolve.